Picking the second item in the side menu does nothing today. It should open the product exchange screen, where a salesperson records the goods taken back from a store and the goods given in their place. Without it, exchanges cannot be recorded in the app at all.

In FragmentController the menu click handler switches on the list position. Only case 0 (Sale_TabHost) and case 7 (SyncFragment) build a fragment, so position 1 falls through and nothing is shown. The exchange screen is a separate fragment, ChangeProductStore, and I'm writing it alongside this. Here I only need to import it and add a case 1 that creates it and breaks, the same way case 0 does. I'll keep the pattern of a new instance per click rather than caching one, so every menu pick starts with a clean exchange form. I also need to keep the break on case 0 so it doesn't fall into case 1.

The test should drive the whole flow through the menu, with menu(app, 1) in ExchangeTest. It picks a store, adds a product taken back (P002, 2 pieces, lot L9) and a product given (P001, 3 pieces), then confirms the save. The confirmation message should match the "ต้องการบันทึกรายการ …ST01… หรือไม่?" format, and the saved exchange should come back from the search.